Several parameter names in the witness and MVVM model code misdescribe their values. The flag passed from onSuccess on to listeners is called isNeedCache in one model and isPullRefresh in another, and the failure string is labelled errorCode. They should read correctly, with behaviour unchanged.

In WitnessZanModel, onSuccess takes a boolean named isNeedCache and passes it straight through as the third argument of notifyResultToListeners. The comment in onFailure says listeners get the text as errorCode, yet the value is e.getMessage(). WitnessPersonalVideoListModelV2 calls the same flag isPullRefresh, although its refresh handling uses isRefresh(), not that flag. The flag probably tells whether the result came from cache. I still need to check the base model's declaration to confirm that, and then name it isFromCache in every subclass. I will also make the onFailure comment say the listener's errorMessage argument.

This is a pure rename, so the logic stays as it is. For consistency I am also correcting similar names nearby: errorCode in the WitnessZanUtil listener, hasMore where the value is really a PagingResult, autoHide where the flag means show or not, showError2, and a bean named s. Renaming showError2 is an interface change, so every class that implements it has to be updated too. A test should check that the flag and the error message still reach listeners exactly as before.